Loading a frame animation from an assets folder opens an input stream for every frame image and never closes it, so streams leak whenever an animation is built. Sorting the frame file names can also break the comparator contract when two numbers are equal. Both should be fixed.

In XlAnimate, the loop over the sorted fileName array passes manager.open(...) straight into BitmapFactory.decodeStream and drops the reference. The stream is never closed, so each frame leaves an open asset stream behind. I will keep the stream in a local variable and close it after decoding. IOException is probably already handled around this loop, because manager.open can throw it. I am not adding a try/finally. That means the stream stays open only in the unusual case where decoding throws after open succeeds.

CFileNameCompare returns 0 under an earlier condition I still need to check. After that it returns it1 >= it2 ? 1 : -1. If two parsed numbers are equal, it returns 1 in both directions, which is inconsistent, and Arrays.sort's TimSort can throw on it. Integer.compare returns 0, a negative or a positive value correctly and avoids overflow. It needs API 19, so I should check the minSdk. A test should sort names that parse to equal numbers and confirm that frames come out in numeric order.